The SMS sign-in step has no test pinning down how its resend wait and support help behave. After a code is requested, resend should stay disabled for sixty seconds, with a countdown in its label. After thirty seconds, support buttons should appear. One dials the support phone. The other opens the support chat link the app stored from its main data, shown inside the app. When the wait ends, resend should take the user back to phone entry, hide the support buttons and allow a fresh code to complete sign-in. Without a test, this timing and flow can break silently.

The login tests already drive the register dialog through `requestCode`, which picks a role and gets a code from the test backend. `nextStarted` catches launched intents, `waitUntil` polls for a condition, and `server.lastSmsCode` reads the code that was sent. None of the existing cases lets time pass on the code screen, so the countdown on `btnEditPhone`/`txtBtnEditPhone` and the `linSupport` section go untested. I want one test that walks the whole timeline. Right after the code is requested, resend is disabled and support is hidden. The support link gets stored through `SessionManager.setSupportLink`, the way the main data would leave it on an earlier start.

To move time I plan to idle the main looper with Robolectric's `idleFor` and a `java.time.Duration`, rather than sleeping for real, because the timer posts to the main looper. A countdown's ticks don't land exactly on whole seconds, so after 31 seconds I won't assert one exact number. I'll read the digits out of the label "ارسال مجدد (n)" with a regex and accept 27 to 29. At that point resend must still be disabled and support must be shown. `btnTelephone` should fire an ACTION_DIAL intent for tel:02191000000. I still need to confirm that number is the one the register dialog actually uses. `btnWhatsapp` should start `WebViewActivity` with the stored link in its "url" extra, so I need that import too.

After another 30 seconds, which is past the sixty-second mark, the label should read just "ارسال مجدد" and the button should be enabled. Clicking it has to bring back `inputGetPhone`, hide `inputGetCode` and hide the support section again, so the help doesn't linger into the next attempt. The edge worth covering is the second round. Pressing `btnOkPhone` again must start a new disabled countdown once `inputGetCode` reappears. Entering `server.lastSmsCode` for the same number has to reach `EmployerMainActivity`, which proves the fresh code is the one accepted. Reading the last code after the re-request avoids matching a stale one.

This fits naturally as a new case at the end of the login test class. It only needs the two new imports and reuses the helpers already there. If the dialog currently shows support immediately, or never resets it on resend, the test will say so. I'll then adjust the dialog code so the thirty- and sixty-second points and the reset match what the test asserts.